The stone details screens, including the Mohs hardness scale card, the stone details section and the tagged value content, reach into Compose UI through short, meaningless member names. Nobody can tell at a glance which call materializes a modifier, which one builds a layout node, or which setter applies the measure policy versus the modifier. That makes the code hard to review and easy to break when someone wires things up wrong. I want these call sites to refer to the Compose UI APIs by their real, descriptive names, with rendering and layout behaving exactly as they do today.

Right now the Box emission in `MohsHardnessScale` materializes its modifier through `androidx.compose.ui.b.c` and creates its node with the factory `androidx.compose.ui.node.d.b`. It then applies the measure policy, composition locals, key hash and modifier through `d.f`, `d.e`, `d.g` and `d.d`. The pointer image gets its layer from `androidx.compose.ui.graphics.b.a`, and the value row's alpha comes from `androidx.compose.ui.graphics.b.b`. Each of those names is unclear. The only clue to what `d.f` means is the local variable it lands in, such as `setPolicy`. Swapping `d.e` and `d.f` would compile and fail only at runtime.

I'm going to reference the descriptive members directly: `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Constructor`, `ComposeUiNode.SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash`, `SetModifier`, and `GraphicsLayerModifierKt.graphicsLayer`. The Kotlin helper file offers another option, which is to keep import aliases like `Layers` and `UiNode` and sprinkle them around. That only moves the opacity into a second name, so I'll drop those aliases there too and use the real names. I also won't introduce wrapper helpers. The call shape stays identical, and the local variable names already read well next to the real member names.

The graphics layer is the part that needs care. The two old members map to two different `graphicsLayer` overloads. The pointer passes a `Function1` block, so the lambda overload is the one that applies. The value row passes alpha, two more floats, a null, a boolean and the 131067 default mask. I have to make sure that resolves to the parameter-list overload and not some other one. If it doesn't, the alpha of 1.0F or 0.0F could be lost. The comment about the value row is still true: the row is always composed, and `shown` only chooses the alpha, so the card keeps its height while the text is hidden.

`nodeFactory` is created once in the Box block and reused for the row and both columns. The average and range columns each call `materializeModifier` on `modifier`. Those also need converting so that no old-name call is left behind in this class. Elsewhere, `StoneDetailsSectionKt` needs the same node setters plus `OnGloballyPositionedModifierKt.onGloballyPositioned` for the position callback. It also needs `AndroidCompositionLocals_androidKt.LocalView` for the edit-mode check that decides between a null tag and "search". The Kotlin `layout` helper and `TaggedContent` follow the same pattern. Other short names in these files, such as `androidx.compose.foundation.layout.g.q`, `androidx.compose.foundation.d.b` and the `r`/`h` policy types, are probably worth a similar pass later. I'm leaving them alone for now to keep this change narrow.

I need the added imports in place and nothing referencing the old members that I've replaced. Whether the old `androidx.compose.ui.b` or `node.d` imports appear anywhere else in the project still needs a look before I remove anything they rely on. The `UiNodeTypes.companion.getClass()` call stays as is, since it isn't part of what I'm renaming.

A test should pin down behaviour, not names. The hardness card should render the pointer image with content description "Mohs Hardness scale pointer" and the layer block applied. Toggling `shown` should change only the value row's alpha while its measured height stays put. The stone details section should still report its position through the callback and get the "search" tag outside edit mode. Most of all, the project has to compile against the named APIs, because a wrong overload or setter would show up there or as a layout difference.